ExpressionManager's reactive pipelines are written with short, opaque names such as `ew.t_2`, `ew.k_2`, `ew.g_2`, `ew.e_2`, `co.m0_2.e` and the one-letter chain calls `.r`, `.n`, `.t` and `.b`. Nobody can tell which step maps, filters, saves, creates a source or switches threads without tracing each name. The same problem exists in other places that download, unzip or handle billing. I want these pipelines to use the ordinary, readable RxJava operator and type names so they can be reviewed and debugged. Behaviour, threading and results must stay exactly as they are.

Today `prefetchExpressions` builds a chain out of names like `ew.t_2(fetchConfig(), ...)`, a `co.m0_2.e(prefetch, "prefetch")` check, and `ew.d_2(...)`. It has a scalar shortcut that returns `ew.i_2.a` for a null value and `ew.x_2.b_2` otherwise. It then ends with `.r(...).n(...).t(...).b(...)`. The expression download path and `fetchConfig` use the same `ew.*` names. Reading these requires knowing what each one is. The surrounding comments help: "a scalar source is mapped directly instead of going through the concat operator", "Each config that passes ConfigResultCheck is saved as it arrives". From them I read `ew.t_2` as a map, `ew.k_2` as a filter, `ew.g_2` as a per-item side effect, `ew.e_2` as a create, and `ew.d_2` as concat-map. The chain letters appear to be subscribeOn, observeOn, unsubscribeOn and subscribe.

My plan is to substitute the real RxJava classes and methods one for one. Where the code builds an operator directly, I use `ObservableMap`, `ObservableFilter`, `ObservableCreate`, `ObservableConcatMap`, `ObservableEmpty.INSTANCE` and `ObservableScalarXMap.scalarXMap`. The positive-prefetch check becomes `ObjectHelper.verifyPositive`. The thread hops become `subscribeOn`/`observeOn`/`unsubscribeOn`, and the call that ends the chain becomes `subscribe`. Keeping the direct operator constructors, rather than rewriting everything as fluent `.map`/`.filter` calls, keeps each step's structure identical to what runs now. It also avoids adding assembly hooks or extra null checks where there were none.

The exception is the save step. I express `ew.g_2(filtered, handler)` as `filtered.doOnNext(handler)`, because that reads as what it does: save each item as it passes. I still need to confirm that `ew.g_2` really is a doOnNext over the source with no other callbacks. I also need to check that going through the public method rather than the internal constructor does not change error or null handling in a way callers would notice. `fetchConfig`'s declared return type changes from `ew.g_2<ExpressionConfigModel>` to `io.reactivex.Observable<ExpressionConfigModel>`. Callers that stored it under the old type need a look, though they probably just chain on it.

Several names I am not sure of, so I leave them unchanged for now: `qv.g_2`, `qv.d_2.a`, `yv.e_2`, `jw.f_2.END`, the schedulers `nw.a_2.c` and `sv.a_2.a()`, and the `.h` and `.f` calls in the download paths. `flowable` keeps its `qv.g_2<Any>` type. Assigning `ObservableEmpty.INSTANCE` and the concat-map result to it only compiles if `qv.g_2` is the Observable base type, which is probably the case, and the compiler will confirm it.

The same renaming has to happen in the other places that build these chains: the anim download cache, the follow-owner mapper, the recommend loader, image clipping, game unzipping, the countdown helper, gift config loading, the download-or-error function and the billing manager. Billing needs the Single equivalents. The error-fallback in the follow-owner mapper takes an extra boolean argument, `false`, on `ObservableOnErrorNext`, and I must keep it. Edge cases to preserve are the null scalar mapping to an empty stream, the non-null scalar skipping concat, and the `isNeedUnzip` branch choosing between two filter/transform pairs.

A test should pin down that `prefetchExpressions` still completes on an empty scalar and on a real list. It should check that `fetchConfig` saves every config that passes the filter and only those. It should also check that downloads still emit the expression id after unzipping, and that subscription and observation still happen on the same schedulers as before.